When the device is offline and a category chip (such as the "guochan" one) is tapped, the video list stays hidden and the loading spinner keeps showing forever. When there is no connection, the list should come back and the spinner should go away, so the screen isn't stuck in a loading state.

Right now the click handler only acts inside the branch where HtmlUtils.isOffline(activity.getContext()) returns false. There it sets activity.baseUrl, builds the request, attaches a VideoPageCallback and executes it. The existing comment says that otherwise the list stays hidden with the progress bar showing. Something earlier probably switches the loading view on when a chip is clicked. In the offline case nothing switches it back, and no callback will ever fire to do it. I'll add an else branch that makes activity.recyclerView visible again and hides activity.progressBar, and I'll update the comment to match.

I could move the offline check ahead of whatever shows the spinner, but that would reorder code outside this branch. Restoring the views locally is smaller, and it mirrors what the sibling chip listeners get: ChipTabClickListener, ChipListener, ChipTabListener and KongbuChipListener each gain a matching else branch. A test should simulate offline, click the chip, and assert that the list is visible, the progress bar is gone and no request is executed.